There is no UI test that covers a card's second action. A right-click on a card's action area should run its alternative action. For the healing card (Cura), that action has the player pick a card from their discard pile in an explorer view, and the picked card is removed for good. I want a test that proves this whole flow works end to end, so a regression in right-click handling or the explorer gets caught.

ActionsTest drives the game through the player harness: startScenario, untilMainAction, untilInHand, tapArea and targets. The existing tests use left-click paths, and nothing checks that Input.Buttons.RIGHT on the "Accion" area picks the second action. I'm adding a test instead of changing game code. The setup has to be robust because the card shows up at random. I loop until a Cura is in hand, and if the ordered discard from getDescarteOrdenado holds fewer than two cards, I end the turn and try again. That way the explorer always has something to offer. Before the right-click I click signal button 3 and wait for at least one coin, since the second action probably costs a coin. I assume that button produces money, and I still need to confirm that.

The test snapshots the discard pile before the click. After the right-click it waits for a target whose slot starts with "explorer.", then checks that the target's logic object was in that snapshot. It taps the target and waits for the main action again. Then it asserts three things: the explorer slot is gone, the chosen card is no longer in the discard because it was excommunicated rather than just moved, and Cura has left the hand.